Task and communication codes are passed around as bare numbers such as (byte) 2, (byte) 3 and (byte) 4. Even the comments have to say "type 2" or "task 4", so a reader cannot tell what the full read, the full write, the reload or the restart means without looking up the protocol. Replace these magic numbers with meaningful names everywhere they are used. Behaviour must stay exactly the same.

In Factory, getAllTasks branches on literal commType values. For 2 it puts task 1 first and appends the events list last. For 3 it appends task 4 at the end. restartDevice queues task 5 and then the full list for type 2. Nothing here is broken, but the meaning lives only in my head and in comments that repeat the numbers. ThreadConnect, PanelMain and PanelSubscribers use the same raw values (1, 2, 3, 4, 6, 9, …), and PanelMain also switches on the connection states 0, 0xF0F0 and 0xFFFF. I'll name the command codes on Device (READ, WRITE, STATUS, RELOAD, RESTART, DELAY, and so on), since Device.createCommand already takes them. The connection states go on ThreadConnect. I won't use an enum, because the values are bytes that go onto the wire and through existing byte-typed signatures, and converting at every call would add churn for no behavioural gain.

The risk is a wrong mapping, so each constant must keep its exact old value, READ = 2, WRITE = 3, STATUS = 1, RELOAD = 4, RESTART = 5. They also need to be usable in the switch cases, which means they must be compile-time constants. I'll rewrite the comments to use the names. A test should check that getAllTasks(Device.READ) and getAllTasks(Device.WRITE) give the same task order as before, and that restartDevice queues RESTART before the read.